The wardrobe's tab bar offers one tab per skin slot plus the Emotes and Auras catalogues, but titles have no tab there, so a player cannot open them from the wardrobe. I want a "Titres" tab at the end of the bar that opens the titles screen.

Right now `CosmeticTabs.tabs()` rebuilds its list on every call. It adds one tab per slot from the registry (skipping the aura), falls back to HEAD if that leaves nothing, and then appends the two catalogue tabs, "Emotes" and "Auras", built with `Tab.of(label, CatalogScreen.Kind)`. Titles are not a catalogue kind, so I don't want to stretch `CatalogScreen.Kind` to cover them. I'll give `Tab` a separate factory for the titles tab, probably one that opens `TitlesScreen` when clicked. I'll append it last so the slot and catalogue tabs keep their order and their click positions. I also need to update the class and method javadoc so they mention titles.

`tabs()` drives both rendering and click handling, so the new tab's hit area should come out right on its own. I still need to check that the bar has room for one more tab in the panel ornament. The `Tab` click dispatch must handle the new kind. In `WardrobeTest`, after the aura step, I'll click "Titres" and assert that the current screen is `fr.evbeno.rebox.client.screen.TitlesScreen`.